In the push-settings presenter, the locals that feed `renderSettings` are named `changed1`…`changed6`. They don't hold "changed" states. They hold whether each switch should be displayed as on. The misleading names make the rendering path hard to follow, so they should describe what the values actually mean. Behaviour must stay the same.

For each of the six switches, the presenter computes `value != reverse` and passes the results to `view.renderSettings` on the main handler. The comment above the computation already says a switch shows as on when its value differs from its reverse flag. Calling the results `changed1` through `changed6` suggests a diff against some earlier state, which is not what they are. I'll rename them `isOn1`…`isOn6` so the names match the comment and the boolean parameters of `renderSettings`. That interface is also being renamed to push, notDisturb, combination, chatroom, stock and expertTopic, and the reminder presenter gets similar name cleanups.

This is a pure rename inside the anonymous `Runnable`'s capture. The XOR-style comparison, the argument order, `onSwitchResult(false, null)` and `loading = false` all stay as they are. I'm keeping the numeric suffixes rather than mapping each one to a switch name. I'd rather not guess the index-to-switch correspondence here, and the view implementation probably needs a look to confirm it. A test can pin down that each reverse/value combination renders as `value != reverse`.